The newcomer module's manager has moved to a new package, and its check-in config type and accessors have been replaced. The check-in result screen still imports the old manager package and the old config class, and it calls methods that no longer exist, so it no longer builds alongside the other newcomer screens that are being updated at the same time. The screen needs to work against the current manager API and keep its current behaviour: close when there are no settings, choose the same video slot, show the result feed under the same rule, send the multiple-reward request, and schedule the follow-up reminder.

Right now the result screen reads its settings through the manager's getCheckInSetting into a CheckinConfig. If that returns null it calls finish and returns, because later code such as sendCheckinStatistics uses checkinInfo without a null check. It then takes two flags from the config: isCheckVideoDisabled and isCheckVideoTypeTwo. The second one picks between the "checkin_multiple_fullscreen" and "checkin_multiple_reward" slot codes, so the preloaded video and the one played on click come from the same slot. The "checkin_result_feed" feed is shown only when getAdRule().enabled is false. The multiple-reward call posts "Charge/MultipleDo" to the activity plugin's base URL, and markCheckinComplete calls scheduleReminder.

All of those call sites except the base URL lookup depend on the old manager package and the old config class, and the manager has moved. The reward dialog and the check-in activities are being moved to the same new shapes. The manager now lives under app.newcomer.manager, and getRuleState returns an AdConfig2. The video flags become isCheckVideoNegated and isCheckVideoType. The ad rule comes from loadRule, which has per-screen fields, and the one for this screen is ignoreCheckinResultFeed. The base URL is now read from ServiceRegistry.getSplashModule(). The reminder call becomes scheduleNextPopup.

I am keeping this as a direct rename in place and not putting an adapter in front of the old CheckinConfig. The sibling screens are being ported one-to-one in the same way, so a shim here would be the only leftover of the old type and would hide the move. I keep the checkinInfo field and the local names, and I leave the early null return in place so the unchecked reads further down stay protected. The one spot that needs judgment is the feed condition. The old code negated getAdRule().enabled. The reward dialog maps the same old check to ignoreNpAwardFeed, so I map this screen's check to ignoreCheckinResultFeed and keep the negation. That should mean the feed is shown only while the rule is off, which is what the existing comment says. I still want to confirm in the manager that this field carries the same meaning for the check-in result screen. I also need to confirm that isCheckVideoType means what "type two" meant, since it decides fullscreen versus reward.

I still need to check that nothing else in this file uses ServiceManager.getActivityPlugin. ServiceManager stays imported because getVideoPlugin is still used for showFeed. The string resources and the layout import from com.app.newcomer.R stay as they are.

A test should cover these cases:
- When the rule state is null, the activity finishes without touching the views.
- With the video type set, the fullscreen slot code is used for both the preload and the click.
- With the disabled flag set and ignoreCheckinResultFeed false, the feed is requested, and with the field true it is not.
- The same feed check applies from onVideoShow.
- The multiple-reward request goes to "Charge/MultipleDo" on the splash module's base URL and carries the code parameter.
- Completing check-in schedules the next popup.